The resume-writing fragment's position editor depends on bare numbers. The request code 999 and the type 5 are repeated in the click handler and in onActivityResult, and they are explained only by comments. If the editor screen's codes ever change, these copies can quietly drift apart, and the position field will stop updating. The fragment should refer to the editor's own definitions so the launch and the result handling always agree. Behaviour should stay the same.

At present, onClick for R.id.tv_position starts WriteInfoActivity with type 5 and request code 999. onActivityResult checks for requestCode 999, RESULT_OK and non-null data. It reads WRITE_INFO_TYPE and WRITE_INFO_VALUE, skips empty values, and in the switch case 5 stores the value into resume.position, updates tvPosition and calls resetVisibilityFlags. The same literals appear in both places, and only comments tie them together. The fix is to use named values from WriteInfoActivity, probably REQUEST_CODE_WRITE_INFO and TYPE_JOB_POSITION_ALT. That way the meaning lives with the activity that interprets it, rather than in a fragment-local constant that could drift in its own way. I also reword the comments to stop quoting the numbers.

I still need to check that both constants exist in WriteInfoActivity and hold 999 and 5. Otherwise the behaviour changes. TYPE_JOB_POSITION_ALT must also be a static final int compile-time constant, or it cannot be a case label. The "ALT" suffix is unclear, so I want to confirm it is really the type the position field expects, and that no other case in the switch shares its value. The empty-value guard and the name case stay untouched. A test should pin down that tapping tv_position and returning RESULT_OK with that type and a non-empty value updates resume.position and tvPosition. It should also show that an empty value leaves the field unchanged.